The Koin factory functions in app.di4 still expect callers to pass a legacy StateStream parameter. NonNullFlow and its sibling flow wrappers should be built from a standard kotlinx coroutines Flow instead. Then callers can hand over ordinary flows and the old stream type can be dropped from dependency wiring.

NonNullFlowDefinition today looks up a StateStream in the ParametersHolder. If none is present it throws DefinitionParameterException naming StateStream. It then passes the value to NonNullFlow with an explicit cast. Since NonNullFlow is moving to kotlinx.coroutines.flow.Flow, the lookup has to key on Flow::class. It should ask for a Flow<Nothing> through the typed getOrNull, which lets me drop the cast. The error message should name Flow so a missing-parameter failure points at the type callers now have to supply. I keep the throw-on-null shape rather than letting null reach the constructor.

The same migration has to reach the sibling definitions, such as LoadStatusFlowFactory, DialogueDefinition, DialogueSessionDefinition and the Flow2-based ones, most of whose constructor parameter names shift too. A test should check that variant 0 builds NonNullFlow when a Flow is passed. It should also check that the exception message names Flow's full name when no parameter is given.